Opening the sticker screen can crash with a ClassCastException when the fragment first asks for its sticker view model. The view model delegate is built with Kotlin's standard lazy factory, but the accessor assumes a narrower project-specific type. Make the sticker view model load reliably whatever concrete lazy implementation backs the delegate.

In the constructor, StickerFragment sets viewModel$delegate through LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelProducer. getStickerViewModel then casts that delegate to UnsafeLazy before calling getValue. LazyKt.lazy returns whatever implementation Kotlin chooses for that mode. That object is probably not the project's UnsafeLazy class, so the cast can fail on first access. The comment above the assignment repeats the same wrong assumption, saying the delegate must stay UnsafeLazy.

I'd rather cast to kotlin.Lazy, the interface every lazy delegate implements and which is already imported, than swap the factory for something that builds an UnsafeLazy. Going through the interface means the accessor no longer cares which thread-safety mode or class sits behind the delegate. Once nothing here references UnsafeLazy, its import goes too, and the comment should name Lazy. Other fragments that cast delegates to UnsafeLazy still need a look. A test should create StickerFragment, call getStickerViewModel, and confirm a StickerStore comes back without a cast failure.